The equipment data source still converts Realm `Equipment` objects through the old exercise mapper. Conversions between Realm models and data models have been consolidated elsewhere. This source should use the shared exercise mappers so all exercise-related mapping goes through one place and stays consistent.

RealmEquipmentDataSource does two lookups. One queries `Equipment` by id and maps a non-null result to `EquipmentData`, returning null otherwise. The other loads all equipments and maps each into an ArrayList sized from the collection. Both call `RealmExerciseMapperKt.toEquipmentData`. Other callers, such as the exercise and exercise-preferences Realm sources, are moving to `ExerciseMappersKt` for `toExerciseData` and `toExercise`. So this file would be left as a holdout tied to the old mapper, and the old mapper probably cannot be retired while it is still called here.

The smallest fix is to point both call sites at `ExerciseMappersKt.toEquipmentData`. The null check, the list building and the error handling stay as they are. I still need to confirm that the consolidated function gives identical field mapping, and I need to find any remaining users of `RealmExerciseMapperKt`. A test should check three things: that getting by id maps every field, that it returns null for a missing id, and that the list call keeps count and order.